The base activity still relies on the old dialog package and a separate info-dialog class. The toolbar setup also calls action-bar methods by meaningless one-letter names. The info screen should come from the shared message dialog, showing the app info title and the changelog. The toolbar should use the standard up-indicator and home-button API, so the code builds against the current support library and reads clearly.

Right now ValriraBaseActivity imports InfoDialog, LanguageDialog and MessageDialog from the bare dialog package, and showInfoDialog builds a dedicated InfoDialog. TagManagerDialog already imports MessageDialog from app.dialog, having moved off app.dialog.InfoDialog. I'll point both imports at app.dialog and drop InfoDialog from this file. showInfoDialog will construct MessageDialog with R.string.AppInfo, R.string.changelog and R.layout.dialog_yes_no. I still need to confirm that MessageDialog has a constructor taking those four arguments. I also need to check that the layout suits an informational popup, since it is a yes/no layout.

The toolbar method calls actionBar.v, s, t and w. These are unclear names, not the ActionBar API. From the arguments and order they probably map to setHomeAsUpIndicator(drawable), then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, each with true. This ties in with BaseActivity2 now handling android.R.id.home for navigateUp, which only fires if home is enabled. A test should check that the info menu opens a dialog showing the changelog. It should also check that tapping the toolbar's up arrow calls navigateUp.